The coroutine classes behind the fix entrance visibility check, the play-style widgets and the audio-delete cleanup refer to their types through short names like r1_2, mr.d_2, ir.a0_2, gs.x_2 and or.i_2. Nobody reading them can tell that these are a Compose mutable state, a continuation, the unit value or a coroutine scope. Reviewing even a small fix in these classes means guessing. These classes should spell out the real Compose, Kotlin and kotlinx coroutine type names. Behaviour must stay exactly the same, including when the "fix_show" event is sent.

CanShowFixEntranceCoroutine works out whether the fix entrance should be visible from audioList. If that is null, it is treated like an empty list and the entrance stays hidden. The result is written into MusicHomeViewModel.fixEntranceVisible. Before writing, it reads the current value, and only when the value is false and canShow is true does it send "fix_show" through AnalyticsEvents.sendEvent$default. The logic itself is fine. The trouble is that the state holder is typed as r1_2, the class extends or.i_2 and implements vr.p_2, and it is annotated with or.e_2. Continuations appear as mr.d_2, the scope cast as gs.x_2, the unit value as ir.a0_2.a, and the suspended marker as nr.a_2.COROUTINE_SUSPENDED next to ir.o_2.b(value). None of these names says what the thing is.

From how the types are used, they are clear enough to map. r1_2 is androidx.compose.runtime.MutableState, given getValue/setValue on a Boolean. The annotation carrying c, f, l and m is kotlin.coroutines.jvm.internal.DebugMetadata, and the base class taking a continuation and arity 2 is SuspendLambda. vr.p_2 is kotlin.jvm.functions.Function2, mr.d_2 is kotlin.coroutines.Continuation, and ir.a0_2 is kotlin.Unit. gs.x_2 is kotlinx.coroutines.CoroutineScope, nr.a_2 is CoroutineSingletons, and ir.o_2 is kotlin.ResultKt.

The import for MutableState is the one I replace in the import list, since it appears as a plain type in the state local. The Kotlin and coroutine types I write fully qualified inline rather than adding imports. That keeps the scope of the edit to each line that already names them, and it leaves no doubt about which package they come from. Java has no type aliases, so wrapping these in local helper types would only add another layer to decode. I leave the member names h, l, a and b alone. They are probably what the base classes and Unit expose under those names in this build, and renaming them would break the overrides; that still needs a look before anyone touches them.

Edge cases are about keeping behaviour identical, not adding any. The null-list path must still hide the entrance. The event must still fire only on the hidden-to-visible transition, and the setValue call must still run on every pass, even when the value does not change. Every cast in invoke and h has to keep the same runtime type, which it does because only the spelled name changes, not the class.

The same names show up in other coroutine classes and have to change with this one. EighteenWidgetResetCoroutine holds a Boolean state and resets it to false. FifthBackgroundScaleCoroutine holds a Float width ratio. OnAudioDeleteCoroutine deletes cache entries for the given paths. I apply the same mapping to each, including the MutableState fields and constructor parameters of the two widget classes. There are probably more such classes, so I search the project for any remaining uses of the short names.

For tests, the main check is that everything compiles against the real types. Beyond that, a test should pin down the visibility logic. A null or empty audioList must leave fixEntranceVisible false and send no event. A list that makes canShow true must send "fix_show" exactly once when the state starts false, and none when it is already true. The state must end up equal to canShow in every case.